When adding a temperature log in Fahrenheit, the default reading is 93.5 ℉ instead of the equivalent of the Celsius default of 36.5 ℃. Also, the value that gets stored can differ from the value shown on the label. Both should match what the user sees.

In initLog, a non-zero ZUNITC selects Fahrenheit, and currentTemp is set to 93.5 so that it falls inside the ruler's 93..108 range. That is not 36.5 ℃, which converts to 97.7 ℉, so Fahrenheit users start from a different body temperature than Celsius users. I'll set the default to 97.7, which is still inside that range. In onValueChange, the label shows value.toOneDecimal(), but currentTemp keeps value.toOneDown(). Whenever rounding down and rounding to nearest disagree, the kept value is 0.1 below what is displayed. The old comment says saveData reads the label back, so saving probably hides the gap. Any other reader of currentTemp, such as the wheels, would still see the lower value.

I'll store the same rounded temp that the label uses. Then there is one source of truth, and I don't have to keep relying on saveData parsing text. I should check saveData and the wheel-sync code, which probably still parse the label or expect rounded-down values. A test should confirm two things. First, a value like 36.46 both displays and stores as 36.5. Second, the Fahrenheit default is 97.7.